The share-out command data source does not build against the current share and conference APIs. It reaches into concrete conference-UI classes by downcasting the control and share APIs, so the share-out feature is tied to one implementation. It also calls common-share, annotation and docs utilities under names they no longer expose. The data source should work against whatever implements the share presenter's control and share APIs, and every call should match the current utility API. Each command and query should keep its present null handling and fallback values.

Today almost every command in SharePresenerCommandDataSource takes shareApi?.controlApi and casts it with `as SharePresenterMeetingStatusApiImpl?`. Where it reads share metadata, it casts shareApi?.shareApi to SharePresenterConfContextApiImpl?. Both classes come from the conference UI share presenter package, so this feature-level data source imports concrete conference code. That coupling is the problem. It also hides a failure mode: `as T?` only tolerates null, so a non-null controlApi of any other implementation throws ClassCastException instead of being used.

The fix is to call the members directly on the API types the host exposes: stopPresentToRoom, showPreview, openFileForShare, resetShareUi, pauseShare, isShareMuted, getShareTypeName, getShareMode, isConfServiceAlive, canShare, isSDKCustomizeUIMode, isViewOnlyMeeting, hideShareControls and resetShare on the control API, and shareId, shareStatus, shareUrl, shareType, shareToken and shareUri on the share API. This only compiles if those interface types declare the members, so I need to confirm that against the interfaces rather than assume it. I could keep a cast behind a helper, but that preserves the dependency I am removing. The companion use case is dropping its direct construction of conference render units and MeetingUtils3 for the same reason, so casting here would work against that.

Several utility calls also have to follow the current API names. On the common share util these are feedPixelFrame instead of sendRawData, isWebinarShare instead of isSendingShare, clearShareSources instead of stopListenShare, hideShareSheet instead of stopOthersShareContent, resetShareState instead of stopSendingShareChannel, and isSharing instead of isFrontCamera. Docs stopping goes through ZoomDocsUtil.ZoomDocsNavigator.stopShare(). On the control API, isShareEmbedable replaces isShareEmbedded and isUserShareEnabled replaces isShareEnabled. For annotation sync I take ShareComponent.annotationUtil and confInstanceType as properties and call disableAttendeeAnnotationForMySharedContent(), which takes no instance type. That leaves the instanceType local unused, and the comment there still talks about syncing for the current instance. Several of these names read differently from the log tags and local names around them, for example isSending now comes from isWebinarShare and the camera flag from isSharing. I should check with the owners of those utilities that each one is really the counterpart of the old call before I rely on it.

The null behaviour must stay exactly as it is. stopPresentToRoom still returns true for a direct-share client even when shareApi or controlApi is null. The Boolean queries still fall back to false through `?: false`. getScreenShareLeftTopOffset still falls back to 0, getMatchedCameraId to an empty string, and getPTSharedFile still returns null. The share-out URL mapping still sends unhandled option types to an empty string, and openFileForShare still ignores a null path. The comment in canStopDocs about "a cast that yields null" goes stale and deserves a look.

Other files move with this. The repository has to call stopPresentToRoom instead of stopPresentToRoom2, treat screenShareHelper.isPrepared as a function, read excution.config, and use updateShareOutFeedDataState. The provider use case switches to the share API's render-unit factories and the renamed control calls. Anything else that still casts to the two Impl classes needs a search.

Tests should use a fake control API and a fake share API that are not the conference Impl classes. That proves the commands now reach them without a ClassCastException. They should also pin the fallbacks when either layer is null: false, 0, empty string and null, plus true from stopPresentToRoom. Each ShareOutOptionType should map to its share field. Finally, stopListenShareWhenSendingShare should clear sources only when the sending check is true.